The same tiny helper that picks the latest answer from a list of JSON answers is copied privately into several Robolectric test classes, such as InnerAppTest and CourseTest. It should live in one shared place, so the tests agree and the helper is maintained once.

InnerAppTest and CourseTest each declare a private static method, last, that returns answers.get(answers.size() - 1). Both classes already get their answer lists from the AppRun helper, through download and answers. So the duplication exists only because nobody has moved the accessor next to the code that produces those lists. I will add a package-private static last to AppRun, with a short doc comment, and drop the private copies. Then each test imports it statically. Call sites keep reading last(...) and need no edits.

A base test class is another option, but AppRun is already a final utility class that both tests use. A static import fits that pattern better than inheritance. The behaviour should stay exactly the same, including throwing on an empty list, so the existing assertions should pass unchanged. Other test classes in the package probably hold the same copy and still need a look, so they can switch over too.